In the find feed, every load-more raises the page number before the request goes out. When that request returns nothing, the number stays raised, so each later load-more skips a page and the list can miss rows. A load-more that comes back empty should leave the page counter where it was. A load-more that arrives before the list's adapter exists should not crash.

Right now the load-more path increments currpage before it builds the URL and sets biaoshi to 5. When the load-more reply is empty, the code sends message 0, and the comment admits the counter also goes up in that case. Message 0 only hides rl_pb and shows the "无数据" toast, so the counter drifts upward with each empty reply. I could move the increment until after success, but the URL is built from currpage first, so I roll it back on failure instead. Message 0 is shared by every empty result, not just load-more. So the load-more sender tags the message with arg1 = 5, matching biaoshi, and case 0 decrements only for that tag. An empty refresh then leaves the counter alone. The sibling fragments get the same per-fragment rollback, so the behaviour stays consistent across them.

Separately, the append branch calls mAdapter.setList directly. If load-more data arrives before the adapter is built, it throws. I guard it by calling initView when mAdapter is null. A test should pin down that after an empty load-more the next load-more requests the same page again, and that an empty refresh leaves currpage unchanged.